The "play video from time to end" block crashes when one of its hour, minute or second inputs is empty or holds non-numeric text. It can also fail when the block runs with no slide view available. An empty or invalid time input should be treated as zero, and a missing slide view should make the block do nothing. That way a half-filled block never takes down the running project.

Right now `execute` returns early only when `componentsBeans` is null or empty. It then walks the components and, for each input in turn, calls `Double.parseDouble(componentsBean.Value)` to fill `startHour`, `startMinute` and `startSecond`, scaled to milliseconds. The existing comment admits that a null or non-numeric Value throws there, outside the try, so an empty input field kills the whole block. The method also uses `slideView` later, probably to find the video component, and nothing guards against it being null.

I'll add a small static helper that wraps `Double.parseDouble`. It catches both `NullPointerException` (what a null string throws) and `NumberFormatException`, and returns 0. The three call sites then use the helper. I prefer this to widening the existing try block, because a per-field default keeps the other valid fields intact. With a wider try, one bad field would abort the whole play, when a user who fills in only the minutes should still get a correct start time. Fractional values still work the same way, for example 1.5 hours.

I'll also add `slideView == null` to the early return and update the comment to say invalid input counts as 0. Tests should check that null, "" and "abc" inputs each give a 0 offset without throwing. They should also check that "1.5" hours still gives 5400000 ms, and that a null slideView returns without error.